The camera video mapper no longer fits the rest of the camera detail code. Its loading branch still expects the old init info, and it refers to list row types and a video service under names and packages that have moved. The mapper should load the video list from the camera header info and compile against the current types.

Right now `CameraVideoMapper` does two things. For kind 0 it maps a video list to rows. For any other kind it casts `p1` to `InitInfo`, casts the use case's service to `VideoService`, and builds a `VideoListResource` from `gatewayUuid` and `cameraUuid`, returning `asLiveData()`. The camera detail screen now probably passes a `CameraHeaderInfo` instead. That type carries `gatewayId` and `deviceId`, so the `InitInfo` cast would fail at runtime. The row types now live as `TextEntry`, `TextValue` and `CameraVideoFilter`, and the service role is filled by `DeviceCacheHolder`. `VideoListResource` probably exposes its result through `getResult()` rather than `asLiveData()`; I still need to confirm that its return type matches what the mapper's callers expect.

Renaming every use inside the mapper would touch the kind-0 row-building code too. Instead I import the new classes under the old names (`EmptyItem`, `NoticeItem`, `VideoItem`, `VideoService`), so that body stays the same. I change only the cast, the field names and the result accessor, and reword the doc comment.

A test should pin down two cases. For a non-zero kind given a `CameraHeaderInfo`, the mapper should build the resource with that header's `gatewayId` and `deviceId`. For kind 0, the rows should come out as they did before.